The custom-render path in AdLoader depends on a logging utility to start the render task, and it reaches into ControllerHolder through accessors that no longer fit the holder's API. Task start-up should come from the right helper, and the render result and ACK should go through the holder's proper interface, so the loader matches the rest of the render pipeline.

Right now AdLoader builds a ClearcutEvent and then calls AppLogs.startTask with a new RenderTask, the executor, RenderEvent.CUSTOM_RENDER_SYN and the config to get a ControllerHolder. It then gets the result with getRenderResult() and sends CUSTOM_RENDER_ACK through controllerHolder.renderer.send(...) before listening on the settable future. Starting a task from a logs class is odd, and the holder is probably moving to build() and a controller field with transform(), so the old calls would break.

I'll switch the import to app.parse.FunctionArgs and call its startTask with the same four arguments. The result then comes from controllerHolder.build(), and the ACK goes through controllerHolder.controller.transform(...), still chained to listen(settableFuture).build(). The order stays SYN, then result, then ACK. I still need to check that ControllerHolder and FunctionArgs really expose these members and that other callers of AppLogs.startTask move too. A test should check that the ACK carries the built render result and that the settable future completes.